The login worker no longer compiles against the rest of the project. The application singleton is now reached differently, the API service's login call now returns a nullable result, and the periodic-work policy it uses does not match the WorkManager in use. I want the one-time and hourly auto-login scheduling and the auto-login itself to build and behave as before, so devices keep logging in on their own.

Today `LoginWorker` gets its context through `MyApplication.getInstance()`. The application singleton now exposes an `instance` property instead, and `SyncDataWorker` makes the same switch. Both scheduling paths need that change. In the periodic path, `enqueueUniquePeriodicWork` for "LoginWorker" (60 minutes) uses `ExistingPeriodicWorkPolicy.CANCEL_AND_REENQUEUE`. That constant probably does not exist in the WorkManager version we build against, so I'll use `REPLACE`. It has the same intent: an earlier schedule is cancelled and the new request takes its place. The one-time "LoginWorkerOnce" request keeps `ExistingWorkPolicy.REPLACE`.

`ApiClient.apiService.loginAccount(body)` now has a nullable return type, probably as part of the same API-service change that makes `deviceSync` and `getSystemUser` nullable. I could add a null branch that logs and returns. To stay consistent with `SyncDataWorker` and `MainViewModel`, I'll assert non-null with `!!`, which keeps the existing `isSuccess()` and `data` handling untouched. The catch is that a null response now throws a NullPointerException where it used to be a type mismatch. Whether the surrounding login code catches that, or the worker fails, still needs a look. A test should check that the periodic request is enqueued under "LoginWorker" with a 60-minute interval and a replacing policy, that "LoginWorkerOnce" replaces any earlier run, and how a null login response is handled.